Resetting a node's log configuration from the console opens a JMX connection to the engine and never closes it. Every reset leaves a client connection open, with its heartbeat thread still running, so repeated resets pile up connections on both sides. The reset should clean up its connection whether it succeeds or fails, and its reported result should stay unchanged.

Right now resetLogCfg splits the node string, builds a JMXServiceURL, calls JMXConnectorFactory.connect, gets the MBeanServerConnection and invokes the reset on the right MBean for the node type. The connector is a local inside the try block and nothing ever closes it. On failure the catch logs "重载日志配置失败！" and returns -1. So every call leaks one connector. A try-with-resources would work too, but the method already has a try/catch that maps failures to -1. The lighter change is to declare the connector as null before the try, assign it inside, and close it in a finally block. If connect itself throws, the connector stays null and nothing is closed. If close throws an IOException, I swallow it, because the reset has already happened and its result should stand. That means importing java.io.IOException.

The test should count live "JMX client heartbeat" threads before a reset, run the reset through /logCfg.do, check the success message and the engine's reset count, and then assert that the thread count falls back to its earlier value. The test should give the count a short time to settle, because the thread may not exit at once.